Several tests for the file uploader build their starting state the same way. Each one creates an "outgoing" folder in the temporary directory, points the out.dir system property at it, and writes a file there. The same three or four lines appear again and again, with small differences, in the plain upload test, the resumed-transfer tests, the over-two-gigabyte test and the token-retry-on-completion test. I want this setup written once, so each test says only which file it needs and with what contents. The tests should still check exactly what they check today.

In FileUploaderTest, each test that needs a file in the outgoing folder calls local.newFolder("outgoing") and sets System.setProperty("out.dir", ...) to that path. It then writes bytes into a file of the given name with Files.write. Some tests keep the File in a local variable. Others rebuild it later with new File(outDir, name), as the two-gigabyte test does in its final assertFalse. The only thing that varies is the file name and the data, so I will pull this into one private helper that takes a name and a byte array and returns the File. The tests will then use the returned File and no longer rebuild the path from outDir.

I could also move the folder creation and the property into an @Before method. But some tests in the class probably do not use out.dir at all, and forcing the property on every test would change what they run under. A helper that a test calls when it needs it keeps each test's conditions as they are now. It also keeps the order the same: folder, then property, then file.

The tricky case is resumesFileLargerThanTwoGigabytes. Today it does not write the file with Files.write. It opens a RandomAccessFile with "rw", seeks to (1L << 31) - 100 and writes a tail of 150 bytes, so the file is created by that open. To use the helper there, I will pass an empty array. The helper then creates a zero-length file, and RandomAccessFile extends it with the seek and write. The result should be the same sparse file as before. The final check that the file was deleted becomes large.exists(). In resumesBrokenTransferFromServerPosition the return value is not needed, because the test then talks to the port by name and the uploader finds the file through out.dir. Each test should call the helper only once, because newFolder fails if "outgoing" already exists. None of these tests creates more than one outgoing file, so this holds.

No other file has to change, and nothing in the production code does. Since this only refactors the tests, the proof is that every test I touch still passes and asserts the same things as before. That means the bytes received match the data, the source file is gone after a successful upload, and it is still there after a token error on completion. I will make sure the large test still gets its tail back at the correct offset.